Fragments in the CC framework pick an icon font for `getIcon` by passing bare integers: 2000 for FontAwesome glyphs and 2001 for Ionicons glyphs. These magic numbers appear throughout the pharmacy screen, the doctors/specialists screen, settings, the menus and other fragments. A reader cannot tell which icon set a call means without knowing the numbering. If the numbering ever changes, every call site breaks with no warning from the compiler. Each icon lookup should name its icon set in a readable way, and icons on every screen must still render exactly as they do now.

Today the pharmacy fragment calls `ccHost.getIcon(2000, "fa-th")` and `ccHost.getIcon(2000, "fa-angle-right")` for the main menu and disclosure glyphs. Both views first get the "fontawesome" typeface. In the dial dialog, the fragment calls `getIcon(2001, dialogContents.btn1Icon)` and the matching btn2 call, with the "ionicons" typeface. So 2000 probably means FontAwesome and 2001 means Ionicons. That is all you can learn at the call site, from the typeface chosen just before each call. The sibling fragments use the same pattern.

My fix is to refer to the icon sets through named constants on `ACHostActivity`, which is the framework's host class. I will use `ICONSET_FONTAWESOME` and `ICONSET_IONICONS` and import `ACHostActivity` into each fragment. I want the constants in the acframework layer, not in CCBaseFragment or a CC-side object. That layer is probably where `getIcon` interprets the id, and acframework fragments and other hosts could need the same names. I also considered a proper enum parameter for `getIcon`. That would change its signature for every caller. For now I only want to remove the literals, so I am leaving `getIcon` alone.

I must check that `ACHostActivity` defines these constants with exactly the values 2000 and 2001. It probably does so in a companion object, so that the static-style reference compiles from Kotlin. If the values differ, icons will silently render as the wrong glyph or come back blank. The same replacement has to happen in every fragment that passes these literals. That covers CCFragDoctorsSpecialists, CCFragSymptomsInstructions, CCFragButtonMenu, CCFragListMenu, CCFragMedsAllergies and CCFragSettings, plus any remaining ones. A project-wide search for `getIcon(200` should come back empty afterward. Calls where `ccHost` is nullable keep their `?.` form. Only the first argument changes.

A small unit test should pin the two constants to 2000 and 2001. It should also check that `getIcon` with each constant returns the same string as the old literal call for a known glyph name such as "fa-th". That keeps the refactor free of behavior change.